Screen code that reports errors can only receive the concrete networking error view, so presenters and the error helper depend on that implementation. Screens should be able to depend on the general error-view interface instead. That keeps presenters independent of the concrete view and easy to test with a fake.

Today the base activity feature module provides NetworkingErrorView, built from the activity. The fragment base module does the same from requireActivity(). Nothing binds IErrorView, so a screen module or presenter that asks for the interface fails to resolve. ErrorViewUtils.showError also takes NetworkingErrorView, so every caller is tied to that class. The new find-a-class screen modules want IErrorView, and they extend BaseActivityFeatureModule.

I'll add a provider in both base modules that takes the existing NetworkingErrorView and returns it as IErrorView. I prefer that to each screen module binding its own, because the base modules are where the other shared views are provided. Reusing the existing provider means the view is built one way only. Neither provider is scoped, so each injection probably gets its own instance, just as today. I'll also widen showError to take IErrorView, which still accepts NetworkingErrorView, and drop its import of the impl class. A test should check that showError routes an IOException to showConnectionError with the retry callback on a fake IErrorView.